Several places in the project are hard to read because names and comments don't say what they do. For example, SpeechController builds its recognizer intent with a fully qualified android.speech.RecognizerIntent reference in two places, but uses the short name everywhere else. Callers pass flags under names that don't match their meaning. The code should read consistently so maintainers aren't misled.

In SpeechController, both listening paths build the recognizer intent with the short name RecognizerIntent for the language model extra. Then, on the next statement, they write android.speech.RecognizerIntent.EXTRA_MAX_RESULTS in full. The short name already resolves in this file, since the neighbouring lines use it. So the full qualification adds nothing and only makes readers wonder whether a different class is meant. I'm switching both spots to the short form. This changes no behaviour: the same constant goes in with numberOfResults, and startListening runs as before.

The other files get the same naming cleanup. In the speech test, the variables passed to startListeningNoBeep and startListening currently suggest partial results and text clearing. They should be named for what the controller parameters probably mean: muting the beep and debug toasts. Elsewhere, sQLTest becomes sqlTest, the table string becomes CREATE_ALARM_TABLE, and the misspelled enableVibariton becomes isDebug, with its doc comment updated to match. None of this changes what runs, so a test only needs to confirm that listening still starts and returns up to the requested number of results.